Whatever seat a train offers, a ticket order always comes out as 硬座 (hard seat). The passenger row on the order screen and the seat type and total on the pay screen all show hard seat, even when the train's seat row shows something else first. This gives the wrong seat and the wrong amount to pay. The order should carry the seat type the train row shows first, through to the price.

Right now the group click listener passes only TRAIN and TRAVEL_TIME to TrainOrderConfirmActivity. That activity hardcodes "硬座" when it adds a passenger. TrainPayConfirmActivity also hardcodes "硬座" as the order type and prices the order from the train's YZ field times PASSENGER_COUNT. So the seat choice is never recorded anywhere. I want the click to also pass a SEAT extra: the first entry of SeatInfoParser.buildSeatList(train), the same list the seat row is built from. Using that list keeps the order in line with the screen, so I don't have to rebuild seat names and prices from raw train fields in each activity. The order screen uses seat_name_ch for the passenger row. If SEAT is missing it falls back to 硬座, which covers other entry points. The pay screen reads seat_name_ch and seat_price, and it also needs SEAT passed along from the order screen, which I still need to check. One edge case is an empty seat list, where get(0) would throw.

The tests on the K1206 fixture should pin down 高软 in the passenger row and on the pay screen. The total for two people should be 737.6, since the lower-berth price is 368.8 per ticket.